The Koin definition lambdas still type their second argument as the unclear `yc.a_2`, and some still call `Scope` members through short names such as `a(...)`. They should use Koin's real `ParametersHolder` type and the `Scope.get` API. That way the DI wiring is readable and links against the Koin library.

`EmptyViewModelDefinition.invoke` casts its first argument to `Scope` and its second to `a_2`, runs `checkNotNullParameter` on both, and then returns a new `SimpleViewModel` without using either. `a_2` is an unclear name with no stated meaning. In practice the second argument of a Koin definition lambda is the parameters holder. So the fix here is small: import `org.koin.core.parameter.ParametersHolder` instead of `yc.a_2` and cast to it. The null checks, the labels "$this$viewModel" and "it", and the returned object all stay the same.

The other definitions need the same import and cast swap. Where they resolve a dependency, the old `a(null, kclass, null)` call becomes `get(kclass, null, null)`, which moves the class argument to the front. A few files, such as `PlacesDataSourceFactory`, also need their `Function2`, `Intrinsics` and `Lambda` imports and method names mapped to the Kotlin runtime ones. A good test invokes each definition with a real `Scope` and an empty `ParametersHolder`, checks that the returned object has the right type, and checks that passing null still throws.